The management screens are hard to follow because many method names do not say what the methods do. In the end-of-day screen, two methods that only close the pending tender cursor are named as if they were cancel and dismiss callbacks. The activity it talks to has getters with names like startSessionTimer and dispatchInitialBroadcasts. Related fragments have the same problem. I want these methods renamed so each name describes its real behaviour, with every caller updated and no change in behaviour. This makes tender handling and tip adjustment safer to maintain.

The end-of-day fragment has several public methods that the management activity calls back into. Some names are misleading or awkward. onTenderOperationCancelled and onTenderOperationDismissed do the same thing: each logs, then closes viewModel.pendingTenderCursor if it is not null. They are not general event handlers. completeFinalizeTenderActions updates tender completion through the cart database writer and then moves to the next tender. handleTenderOperationFailed and setZReportCompleted read oddly next to the names the rest of the flow uses. The activity methods the fragment calls, for processing a tender and showing the adjust-tips page, are getting new names too, so the fragment's calls have to follow.

I am renaming rather than restructuring. The bodies stay exactly as they are: the null checks, the logging and the cursor closing. The only change is how the methods are found. I name the two cursor methods releaseCursorAfterCancel and releaseCursor, and keep both, so each existing caller keeps its separate entry point. I could merge them into one method, but then every call site would change meaning as well as name, and I want this pass to rename only. The other renames are finalizeTender, onTenderOperationFailed and setReportComplete. The private processTender keeps its name and now calls the activity's handleTender. The restaurant tip branch now calls showAdjustTipsPage.

The same kind of cleanup applies in the surrounding code. The adjust-tips fragment now calls getBatchReport and getCartDatabaseWriter on the activity, which match what those methods return. The shifts fragment and the gift card balance dialog types change as well. Because these are public methods called across classes, the main risk is a missed call site. The activity's tender-result routing probably calls the old fragment names, and that still needs a look. The log message inside the failure method still carries the old method name, and I need to decide whether to update that string too.

There is no new logic to test. What matters is that the project compiles with no reference left to the old names. A smoke test should check that a failed, cancelled or dismissed tender still reaches the same fragment code as before and closes the pending cursor.